The builders that turn a property entity into card state for unpaid standard listings, similar-property lists and SERP similar-property cards no longer match what the property card view and its gallery, favourite and commute-time parts now read. The card view reads fields such as the original entity, size, price, address, the top flag, the highlight flag and the new-building-project flag. The builders still fill an older set of fields. These cards should render again from the current state models, with correct badges and the offline image handling. An unpaid listing must show none of the paid features.

Today the three builders in this file fill the card state models with an older vocabulary. They pass the entity as `item`. They pass `formattedSize`, `normalizedPriceFormatted` and `formattedAddress` as properties. They set `isPriceReduced`, `isProjectUnpublished` and `isDeactivated` to false. They give `GalleryState` an `isLoading` flag, which is true for the unpaid card and false for the others. They build `FavoriteState` with `isFavoriteLoading` and `CommuteTimesState` with only `isLoading`. The SERP similar card uses `key` instead of an id. `PropertyCardView` now binds from `state.originalEntity`, `state.size`, `state.price`, `state.address`, `state.isTop`, `state.isHighlighted` and `state.hasNewBuildingProject`. So the builders and the view describe two different shapes of the same state, and the builders have to follow the view.

The fix is to fill the state models under their current names. I map `originalEntity`, `id`, `size`, `price` and `address`. Size and address come from `getFormattedSize()` and `getFormattedAddress()` on the entity, not from the old properties. Price keeps its `?: ""` fallback, because the card writes it straight into a TextView. I could add adapters or keep the old names as aliases on the state classes, but that would keep two vocabularies alive in the shared components. Adapting the builders keeps one model for everything.

The flag semantics need care. The card's badge row becomes visible when any of highlighted, new-building-project, virtual tour, new or video viewing is true. The top badge follows `isTop`. For the unpaid card, the point is that a paid feature never appears. So `isTop` and `isHighlighted` are false and `agencyLogo` is null. A short comment explains why. `hasNewBuildingProject`, `hasVirtualTour`, `isNew(Date())`, `hasVideoViewing` and `isOnline` still come from the entity. Similar-property cards stay deliberately plain: every badge flag is false, `isOnline` comes from the entity, there is no logo, and `favoriteState` stays null. The old price-reduced, unpublished and deactivated flags do not exist on the new state, so they simply go away.

The other sub-states change too. `GalleryState` takes only the current position and the items, so the loading flag is dropped everywhere, including the `true` the unpaid card used to pass. The favourite state now uses `isInProgress`. The commute-times state needs `showCommuteTimes = false` next to `isLoading = false`, so none of these cards show commute times. For the SERP similar card, `key` becomes `id`, and `varyLabel` and `varyTravelTime` pass through unchanged. In the private gallery-list helper, `GalleryItemModel.Image` now takes `isOfflineProperty` instead of `showPlaceholder`. The value is still `!isOnline`. The empty-images branch still yields a single `NoImage`, so the gallery is never empty.

Callers of these builders probably compile unchanged, because the function signatures stay the same. Anything that reads the produced state by the old field names still needs a look. That includes the gallery, favourite and commute-time delegates, and whatever consumes `SerpSimilarPropertyCardState`. The gallery has moved to a `Delegate` keyed by property id, so the id mapping matters.

A test should pin down the following. An unpaid entity yields `isTop` and `isHighlighted` false and a null logo, while its new-building-project, virtual-tour, video and online flags pass through. A similar list yields all badge flags false and a null favourite state. Size, address and price come from the formatted getters, and a null price becomes an empty string. An entity without images gives exactly one `NoImage` item. An offline entity marks its images with `isOfflineProperty`. The unpaid builder keeps the full image list, and the similar builders keep only the first image.